When the country filter is on and I dismiss the last card in the feed, the "show messages from every country?" offer does not work as it does elsewhere. Dismissing the final card should offer to change the filter just like an empty feed does.

In showNoMessagesDialog, when getCountryFilterSettings() is "true", I build a follow-up GetFeedTask with count "7" from the current task's view and pass it to Utility.changeCountryFilterDialog. A task started by dismissing a card is probably built without a view and holds a scrollView instead. So the follow-up task gets a null view, and the offer breaks on that path. The fix is to pick the constructor from what the current task has: the view-based one when view is non-null, otherwise the scrollView one. The comment says the reload depends on pullToRefresh to skip the cache, and I can't rely on the scrollView constructor setting it. So I set pullToRefresh = true on the new task whichever branch I take.

For the test, Bob posts one shoutout. Alice logs in, toggles the country filter on and opens a feed with one card. She then taps crossId on it. The test should wait for the dialog and assert its exact message, "No new messages from your country. Show messages from every country?".